The asset helper class is named AssertUtils, though it reads assets and has nothing to do with assertions. The name misleads anyone reading SceneBean, the adapter or the application. It should carry a name that matches what it does, with every caller updated so the build still compiles.

SceneBean.init reads a scene's scene_config.json by calling AssertUtils.getStringFromAsset and parsing the result as a JSONObject. The class lives in the utils package and only reads text and decodes bitmaps from the asset folder. "Assert" looks like a typo for "Asset", and it makes readers think of test assertions. I am renaming the class to AssetUtils and moving its file to match, since a public Java class must sit in a file of the same name. I am not adding a forwarding alias under the old name. That would only keep the confusing name around.

Every reference has to change in the same step, or the build fails. That covers the import and call here, SceneAdapter, SceneBeanFactory and AlarmApplication, and probably other callers still to be found with a project-wide search. Behaviour stays the same: the paths and JSON parsing are untouched. A successful compile, with scene lists and theme backgrounds still loading as before, is enough to confirm the rename.